Several screen lambdas, including the content lambda here, draw their plain text labels through FeatureScreens.FeatureTextPlain, so these screens depend on the app.feature package just to show a string. That coupling is unwanted. Each label should instead call the shared text composable, ga.c_2.e, directly, with the same arguments, so the app.feature dependency goes away. The text, styling defaults and recomposition skipping should stay exactly as they are today.

Today every branch of ScreenContentLambda checks the changed bits with mask 3; when the result is 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it calls FeatureScreens.FeatureTextPlain with a fixed run of arguments that differ only in the string resource id. The comment already warns that the branches must stay in step. The only reason this file imports app.feature.FeatureScreens is those five calls, and the same pattern appears in the wizard, activation, address and summary lambdas.

I will point each call at ga.c_2.e and keep the argument list unchanged: the leading zeros, 65534, the 0L values, the nulls, the composer, the resolved string and the trailing false. Then I can drop the import. This only works if ga.c_2.e takes the parameters in the same order and with the same meaning, so I need to check its signature before relying on it. Keeping the arguments identical is less risky than building a new wrapper, and it keeps the branches in step as the comment asks. The skip condition stays exactly as it is. In another file an icon call moves the same way, but its target needs an extra null argument after the description, so I cannot assume every replacement is a pure rename. A test should confirm that each branch still renders its own string and still skips when the masked value is 2 and skipping is allowed.